The domain contracts that the chat data layer builds on no longer fit how it works. The default id calls return negative ids, but send times and client message ids must be positive. Picked files arrive as uri strings, yet attachments can only be made from an Android Uri. Read-notification handling gets app messages rather than the stored rows. Nothing says where the chat server or its socket lives. Storage usage comes back as one lump, and clearing it wipes everything. I want these contracts to match reality, and I want users to choose which kinds of stored files to delete.

Right now `IdGenerator` routes `next()`, `nextId()` and `generate()` through `generateId(true)`, so every default id is negative. The doc comment treats them all as local placeholders until the server assigns real ids. That no longer holds. Send times and client message ids come from the same clock and have to be positive. Only things that exist purely on the device, such as a request row or a local marker, should stay negative. I'm flipping the defaults to `generateId(false)` and rewriting the comment to describe both signs. Any caller that quietly relied on `next()` being negative needs a look and should ask for `generateId(true)` explicitly.

`AppSession.createAttachment` takes an Android `Uri`, but picked files travel through the module as strings. `ContentHelper` will parse the string itself, so the parameter becomes `String`. `SessionStore` currently works on `Message`. The thing that reacts to other users' messages being read works with database rows, and `MessageMapper` is gaining a `mapToEntity`, so its methods should take `MessageEntity`. That requires importing the entity package into this domain file. It's a layering compromise, but it avoids a round trip through the mapper on every read. Every implementer and caller of these three methods has to follow the new signature.

`DomainSettings` gains the server's REST base, plus a socket address derived from it by default. The derivation replaces the first "http" with "ws", trims trailing slashes and appends "/socket". Because "https" begins with "http", it becomes "wss", and a trailing slash on the base doesn't double up. `replaceFirst` matches anywhere in the string, though, so a base that isn't an http(s) address would come out wrong. I accept that, since the base is always an HTTP URL here.

`DataUsageRepository.getStorageUsage` returns a list, one entry per kind of stored file. `reset` takes that list back and deletes only the kinds marked `toRemove`, so the screen can clear selected categories.

Tests should cover a few things. The socket address should be checked for http and https bases, with and without a trailing slash. The default id calls should return positive values. And `reset` should leave unmarked kinds untouched.